VP8 packet metadata is being filled from the wrong payload descriptor fields. Picture ID, TL0PICIDX, temporal layer index, key index, partition index and the non-reference flag are crossed over. The frame-start condition and the non-reference flag are read from the wrong descriptor values. As a result, frame-continuation detection decides whether a packet sits on an upper temporal layer using TL0PICIDX instead of the temporal layer index, so it can join or split frames wrongly. I want every stored value to match the descriptor field of the same name and the public accessors to say what they return, so continuation logic can be trusted.

Right now the `Vp8PacketInfo` constructor parses a `Vp8PayloadDescriptor` and then sets its fields crosswise. `setTl0PicIndex` gets the picture ID, `setKeyIndex` gets TL0PICIDX, `setLayerIndex` gets the key index, and `setPictureId` gets the partition index. The partition index itself comes from `getFrameFlags()`, as does the enabled condition. Non-reference is taken from `hasTl0Flag()`, which is not the N bit. Four getters are public, and two of them are misnamed. `getTl0PicIndex()` really returns the picture ID. `getKeyIndex()` really returns TL0PICIDX.

`Vp8Utils` reads those two misnamed getters. The comparison against -1 and the `sequenceDelta(...) == 1` check go through `getTl0PicIndex()`, which by accident already yields the picture ID, so that part behaves as a picture-ID check. Every "`> 0`" test through `getKeyIndex()` is meant as a temporal-layer check, as the comment about the later packet needing an index above zero suggests. But it actually tests TL0PICIDX, which is nonzero for most packets regardless of layer. That is the real behavioural fault. The misleading names hide it.

I could fix only the two values the utility reads and leave the rest. But the crossed setters and the enabled and non-reference sources are just as wrong, and patching them one by one keeps the confusion alive. So I want each field to take the descriptor value of the same name. The enabled flag should mean start-of-partition with partition index 0. The two misnamed public getters become a picture-ID getter and a temporal-layer-index getter. I am dropping `getTl0PicIndex` and `getKeyIndex` rather than keeping them with corrected meanings. A caller still using the old name would then silently get a different value, and removing the names forces every caller to be revisited. `Vp8Utils` switches to the new getters, and any other callers of the old getters still need a look.

Edge cases: the -1 sentinel for a missing picture ID probably comes from the descriptor when the I bit is clear, and that still holds since the same descriptor value now flows through a correctly named getter. I need to check what `getTemporalLayerIndex()` returns when the T bit is absent. If it is -1 or 0, the "`> 0`" tests treat the packet as base layer, which seems right. I also need to confirm that `getPartitionIndex()` is the PID field. The earlier `getFrameFlags()` source is unclear, and switching it changes which packets count as frame starts.

A test should build descriptors with distinct values in every field and assert that each getter returns its own field. It should also assert the enabled and non-reference flags. For continuation, it needs a pair of packets where TL0PICIDX is nonzero but the temporal layer index is 0. The utility must stop treating that pair as an upper-layer continuation, while a nonzero temporal layer index still allows it.